The promotion order list crashes when an order's creation time is missing or is not a plain number. Such a row should still render, with an empty time field, so that one bad record does not take down the whole screen.

In getView of Promotion_OrderAdapter, each row parses getCreatetime() with Long.valueOf and multiplies by 1000 to build a Date. It then formats that with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and shows it in order_outdateTxt. If the server sends null, an empty string, or something non-numeric, Long.valueOf throws, getView never returns, and the app crashes as soon as that row scrolls into view.

I'll start re_StrTime as an empty string and wrap the parse and format in a try/catch that prints the stack trace. A bad value then leaves the text blank and the rest of the row still fills in. I could check the string for null or emptiness first, but that misses malformed numbers, so catching the exception covers every case. The catch only spans the time parse, so the other fields are not hidden by it. A test should give a null, an empty, and a non-numeric createtime and expect an empty text and no crash. It should also give a valid seconds value and expect the same formatted date as before.